The track info dialog shows the wrong details. The year field is filled with the track's genre, and the description field shows the track's file path instead of its description. The dialog should show each track's actual year and description, so listeners see correct information.

When a track's metadata arrives, TrackInfoMetadataListener copies artist and album into the activity. It then sets trackInfoYear from getGenre() and trackInfoDescription from the track's getFilePath(). The field names say year and description, so the values are simply wired to the wrong getters. Two fixes suggest themselves. One is to rename the fields to genre and path. The other is to read getYear() and getDescription(). The dialog is meant to show year and description, so I read the matching getters and leave the fields and applyTrackInfoText as they are.

The null-metadata branch already blanks the year to "". The comment says artist, album and genre, and it should say year. The description now comes from the track in both branches, so it is probably worth a look whether getDescription() can return null. Several sibling callbacks and the error runnable share the same mistake and need the same correction. A test should feed metadata whose year and genre differ and check that trackInfoYear gets the year. It should also check that trackInfoDescription gets the track's description and not its path.